On the connection overview, the NeoHealth device cards need to respond properly when tapped. A linked device should open its settings. A device that is not linked yet should open its shop page. If it has no shop link, the Bluetooth scanner should open so the user can pair it. The settings button should always open the device's settings. The "look for device" action should open the right scanner, and the Onyx SE needs its own scanner. Without this, users cannot reach settings, buy, or pair from the list.

The overview activity routes every Bluetooth card action (connect, card tap, settings, look-for-device) through the NeoHealth presenter reached via the overview presenter. NeoHealthConnectionOverviewPresenter already holds the lateinit scannerDialog and onyxSeScannerDialog fields, and it has the logic that opens settings for the model chosen on the overview. It has no entry points the activity can call for these actions, so I am adding onDeviceClicked, onSettingsFabClicked and onLookForDeviceClicked to it. The activity calls move to neoHealthConnectionOverviewPresenter at the same time.

For a card tap, hasTechnicalName() is my signal that the device is linked, and a linked device goes straight to navigateToDevice. Otherwise the buy URL lives in serialNumber. That field name is unclear for this purpose, so I document it in the KDoc. A non-empty URL goes to navigatorExternalDevices.openUrl, and a null or empty one falls back to the scanner. I use isNullOrEmpty so an empty string does not open a blank page. A linked device with a URL still opens settings, because the technical-name check comes first.

The scanner choice depends on the device's concrete type. A NeoHealthOnyxSe gets an OnyxSeDeviceScannerDialog shown through view.showOnyxScanner. Every other device gets a BLEDeviceScannerDialog shown through view.showBleScanner. In both cases I assign the field so later callbacks can reach the dialog. The Onyx SE check has to stay a type check, because the two scanners are different dialog classes with different listeners. Tests should cover each branch of the card tap (linked, URL present, URL empty or null) and check that an Onyx SE gets its own scanner while other devices get the BLE one.